In the app UI tests, calling passTime only moves the Android main looper forward. The Compose test clock stays where it was, so flows built on delays, such as the splash screen and retries, may never finish. Some tests also need to wait on coordinators that are not on screen while time keeps running, for example a restored session. That wait should fail with a clear message when the condition never comes true.

Right now passTime(seconds) idles the main looper for that many seconds and then calls compose.waitForIdle(). The Compose mainClock is never moved, so anything Compose drives on its own clock (animations, delays inside composition) is probably still waiting when the test checks the result. I'll also advance compose.mainClock by seconds * 1000 ms, so both clocks move together.

Some tests build a second RootCoordinator and need to wait until its route reaches Home. waitForText doesn't help there, since that coordinator isn't the one on screen. I'll add awaitWithTime(condition). It checks the condition up to 40 times. Between checks it sleeps 150 ms of real time, which gives off-thread network work a chance to land, and then calls passTime(1). If the condition never holds, it throws an AssertionError that includes screenTexts(), so a failure shows what was on screen. This needs to cover both the online restore and the offline restore against an address nothing answers on.